On the change-password screen, the stored username and password are overwritten with the new values as soon as the form passes validation, before the server answers. If the change fails, later logins use a password that was never accepted. Saved credentials should update only after a confirmed success.

Right now the click handler in ChangePasswordActivity checks the new password with Utils.isPassWd. If that passes, it writes username and passworld1 into sharePreferenceUtil and then calls HomeAPI.changePassword. So the preferences change no matter what comes back. A wrong verification code or any server rejection leaves the stored password out of step with the account. The response handler already branches on "OK".equals(circles.getUserMsg()) and goes to LoginActivity only on success, so that branch is where the writes belong. I move the setId and setPasswd calls there, next to the success toast, and do nothing on the other paths.

This works only if username and passworld1 are fields that still hold the submitted values when the response arrives. That needs a look. RegisterActivity has the same flaw, and its commitRegister gets the same fix: the id, password and phone are written only when getDataStatus() is 200. A test should check that a non-OK reply leaves the stored credentials untouched and that an OK reply stores the new ones.